The email screen always posts outgoing mail to one fixed service address written into the code, so a deployment cannot point it at a different mail service without a rebuild. The address should come from the application settings, like other configurable values. The screen must also keep compiling against the renamed shared-text interface and icon style fields that the sharing and SMS screens now use.

Today the send path builds the form-encoded body, takes the content length from the encoded bytes, and opens an HttpConnection to a hard-coded URL. The recipient already falls back to stored settings, so reading the endpoint through settings.getSetting("mailservice") fits the existing pattern better than adding a constant or a constructor parameter. I still need to check how a missing "mailservice" entry behaves: Connector.open with a null or empty string would probably fail at send time. So the settings defaults, or whatever supplies them, have to define it. The request method, headers and byte-length handling stay as they are.

The rest is keeping this file in step with changes elsewhere. The prefill interface is now Labeled, with getHeader and getPlainText, which ShareParser, TextContent, ViewText, PageText and SmsScreen already use, so the constructor takes a Labeled. Callers that pass a prefill should need no change apart from the type. The icon style model now exposes node and count instead of image and align. The null guard checks node, and setIcon receives node and count, as SmsScreen passes them, though SmsScreen's guard does not check node. A test should confirm that the POST goes to the configured setting, and that a button is built with and without an icon style.